The level counter that numbers select items, and the table, chance-point and chance-map renderer rules, are reached in inconsistent ways. The screens reset the counter with a setter on SubProblemSettings. The problem model, when it builds select items, increments a loose `currentLevel` imported on its own and calls getter-style functions for the rules. Some call sites in the related activities are also hard to read or awkward. Access should be uniform and idiomatic, so that resetting the counter and using it clearly act on the same state. Item numbering and renderer choice must stay exactly as they are.

Today `asSelectModel()` in ProblemModel takes every position from `currentLevel++`. That counter is imported from the model package as a bare top-level name. The same counter feeds the parent item, the sub-items built in the earlier loop, and the map-branch sub-items. The screens, meanwhile, set the starting value through `SubProblemSettings.setCurrentLevel(1)`. Reading the two together, nothing shows plainly that they touch the same variable, and that is the weak spot. Renderers come from `getTableRule()`, `getChancePointRule()` and `getChanceMapRule()`, which read like Java accessors rather than Kotlin properties.

I'll make `SubProblemSettings.currentLevel` the single way in. The model increments `SubProblemSettings.currentLevel++` at all three sites, and the activities assign `SubProblemSettings.currentLevel = 1`. I could instead keep the top-level import and add a setter next to it, which is the other shape the code suggests. That keeps two names for one value, though, so I'd rather qualify every use with the owning object. The rules become `tableRule`, `chancePointRule` and `chanceMapRule`, and the Problem model's `getMapRule()` becomes `mapRule` to match. Switching from a call to a property might change whether each item gets a fresh renderer or a shared one, and I still need to check in the utils that the rule objects hold no per-item state.

Other call sites need the same idiomatic treatment. `mAdapter.getItems()` becomes `mAdapter.items`. In TableDetailActivity2 a few names are unclear: `e_2`, `d_2` and the fragment calls `i()`, `b()` and `h()`. I'll use the readable forms instead: `Gson`, `alert`, `beginTransaction`, `add` and `commit`. The audit-key comparison switches to `addWithTrim(itemId, subItemId)`. That key has to stay byte-for-byte the same as the one the audit side builds, or edited notes and images stop writing back, so I still need to check the helper's signature and output there.

Behaviour must not move. The table branch still sets the subtitle join and gives its sub-items no renderer. The normal branch still uses the chance-point rule, with N/A only in `showItem`. The map branch still uses the chance-map rule for the parent and for each sub-item. A test should reset `SubProblemSettings.currentLevel` to 1 and convert problems with and without sub-problems for each show type. It should check that positions run consecutively from 1 across parent and sub-items, and that the counter carries over between successive conversions. It should also check that each item's renderer is the rule its show type expects, and that table sub-items have none.